The component click listener no longer compiles. Its toast helper import still points at the old `toast` package. It also calls a switch-appearance method on the flash switch helper under a name the helper no longer uses. The listener has to build again and keep the L1 switch styled to match the serial servo state after each toggle.

Right now ComponentClickListener imports ToastHelper from the bare `toast` package. In action 0 it flips the serial servo and then calls `applySwitchAppearance` on the owner's switchController for `l1Switch`, row 12, passing `AppState.serialServoEnabled`. The helper classes are being consolidated, so ToastHelper now lives under `app.toast`. That is the same import the aux and servo click listeners move to. The flash switch helper's appearance method is now `resetSwitchStyle`, with the same arguments. Renaming the helper back would ripple through every caller, so I'm updating the call sites instead.

The behaviour has to stay the same. The styling call still runs after both branches, so the L1 switch follows the servo state on every toggle. ComponentsFragment makes the same call when it creates its view, so the two code paths stay consistent. A test should toggle action 0 twice and check that the L1 switch style tracks `serialServoEnabled` each time. The other actions' toast messages should still appear. Any remaining callers of the old names still need a look.